The messaging-token sync worker builds the context for the sync call from an ambiguous `coroutineContext` reference. That reference can resolve to a scope's context rather than the running coroutine's. The sync should reliably run under the worker's own coroutine context, on the IO dispatcher, so that cancelling the work still cancels the sync.

Today `HoyaMessagingTokenSyncWorker` calls `useCase(coroutineContext + Dispatchers.IO, Unit)` using the top-level `kotlin.coroutines.coroutineContext` property. The comment next to it states the intent: keep the worker's Job so cancelling the work also cancels the sync. The catch around it only logs failures, and the work still reports success. The trouble is that the bare `coroutineContext` name is easy to misresolve. Inside anything with a `CoroutineScope` receiver it silently binds to that scope's property instead, and tooling probably flags it. Other code is being adjusted alongside, which looks like dependency upgrades, so stricter checks are plausible here too.

I'll switch to `kotlinx.coroutines.currentCoroutineContext()`. It always returns the calling coroutine's context, so the Job and cancellation link stay as the comment describes. I'll swap the import accordingly. I'm not changing the exception handling or the success result.

A test should check two things. The context the use case receives should carry the worker's Job. Cancelling the work should cancel an in-flight sync.